The welcome screen's keyboard handling and background fill use bare numbers: raw GLFW key codes 256, 257 and 335, and a signed decimal colour of -1072689136. These are hard to read and easy to get wrong. Make the key checks and the overlay colour self-explanatory, matching the palette screen's cleanup, without changing behaviour.

In WelcomeScreen, method_25404 dismisses the screen once LOCK_MS has elapsed if the key is 256, 257 or 335. A comment has to say these are Escape, Enter and keypad Enter. The background in method_25420 fills the screen with -1072689136, and nobody can read that as a colour. I'll import org.lwjgl.glfw.GLFW and compare against GLFW_KEY_ESCAPE, GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER, so the comment can go. I'll write the colour as 0xC0101010.toInt(). The hex literal is above Int.MAX_VALUE, so Kotlin types it as Long, and toInt() wraps it back to the same signed value. That keeps the ARGB bits visible: C0 alpha, dark grey 101010. I'm using the LWJGL constants rather than local named vals because that library already defines them and they read the same everywhere.

PaletteScreen gets the same treatment in its HEX-field `when` branches, including backspace. Behaviour must not change anywhere. A test should check that these keys still dismiss the screen only after the lockout, that other keys don't, and that the fill colour's integer value is unchanged.